The level builders for G000 S000, including L014, no longer line up with the method names the shared AltBaseLevel contract now uses for laying out tiles, refreshing groups and reporting size and count. Each level has to match that contract so it keeps compiling and loading unchanged.

Today L014 overrides buildLevel, assignGroups, getGroupCount, getWidth and getHeight from AltBaseLevel. The contract is probably being renamed to layout, refresh, getLevelIndex, getColumns and getRows. Once that happens, every @Override on the old names stops compiling. I could keep the old names alive with forwarding methods in the base class. That would leave two names for each hook, though, and subclasses could drift between them. So I rename the overrides directly and keep one contract. Parameter lists, return types and bodies stay exactly as they are. L014 still sets group 3 on tile list entry 0 with { 1, 6, 7, 13, 18 }, and still returns 5, width and height.

The same mechanical rename has to happen in every other LevelBuilder subclass, such as L012, L013, L016, L020, L021 and L024 to L026. Any caller that still uses the old names also needs a look. A comment in L012 still mentions buildLevel, and I may tidy that. A test should confirm that the project compiles and that each level, called through the new names, returns the same grid dimensions, group assignments and count value as before.